When the saved-items screen opens while the server is unreachable, its first page fails to load. A pull-to-refresh after the server comes back does not bring the saved goods in. A user who pulls should get the list once the server is reachable again.

MySaveActivity loads its first page when it opens. If that request fails, pulling the SwipeRefreshLayout (R.id.swip) does not load the page that failed. The probable cause is that the refresh path assumes a first page already loaded, or it only requests later pages and ignores a failed first one. The same pattern probably sits in the other paged lists, published goods and my appraisals, so I'll check those screens and fix them in the same way instead of patching only this one.

To pin it down, the test logs in, saves one item through collectionAndCancel, takes the server down, and opens the save screen from tab 4. It then brings the server back, pulls, and asserts that the recycler's data holds exactly one entry. That checks that the pull reloads page one from scratch and does not append to or skip a list that never loaded.